The broodstock view model builds its one-shot events by calling the pipeline result classes directly: the idle and no-broodstock singletons, the insufficient-stock and insufficient-previous-stage results, and the save-done result. The rest of the pipeline refers to these events by shorter event names (idle, no broodstock, insufficient stock, insufficient previous-stage stock, save done). The view model should emit its events under those names, so it reads the same way as the screen that consumes them. The screen must still receive exactly the same result values as today, with the same payloads.

Today `_events` is a `MutableStateFlow<PipelineResult>` that starts at `IdleResult.INSTANCE`. Each guard or outcome writes a result class straight into it. A non-positive `hasBrodersA` gives `NoBroodersResult.INSTANCE`. Mortality above `currentStock` gives `InsufficientStockResult(currentStock)`, and equal amounts pass. A short previous stage gives `InsufficientPreviousStageResult` with the catalog name resource, or 0 when the stage is missing from `StageCatalog`. `syncTransactions` ends with `SaveDoneResult(synced)`, where a row that cannot be found counts as unsynced. `dismissEvent` resets the flow to idle. None of this logic is wrong. The problem is only that the concrete result types are spread through the view model instead of the event vocabulary.

I'll add a small `PipelineEvent` object next to the result types. It exposes `Idle` and `NoBroders` as values, and `InsufficientStock`, `InsufficientPrevStock` and `SaveDone` as functions. Each one returns exactly the `PipelineResult` the view model builds now. I could rename or restructure the result classes themselves, but the collector on the pipeline screen probably matches on those types. Keeping the types and adding named entry points means the screen needs no change. I keep the `NoBroders` spelling as the name is given by the view model's first-commit code. I pass `synced` by name to `SaveDone` so the boolean is obvious at the call site.

Because `Idle` and `NoBroders` return the same singletons, StateFlow equality is unchanged. A dismissed flow still compares equal to its initial value. A test should check that each path emits the same type and payload as before: no broodstock at zero or below, insufficient stock only when the amount is strictly greater, the previous-stage name resource falling back to 0, save-done carrying false for a missing row, and `dismissEvent` returning to `IdleResult.INSTANCE`. Other places that build these results directly probably deserve a look as well.